The loading indicator is sometimes hidden from a background thread. When a request in the all-government list or the "order government" action finishes or fails, `hideLoading()` can run off the main thread. That can crash the screen or leave the spinner stuck. The loading UI must always be dismissed on the main thread, here and in every other presenter that uses the same request chain.

Both requests in `AllGovernPresenter` subscribe on `Schedulers.io()`, retry via `RetryWithDelay`, then call `doFinally(() -> mRootView.hideLoading())` before `observeOn(AndroidSchedulers.mainThread())`. Because `doFinally` sits upstream of `observeOn`, it fires on whichever thread the source terminates on, which is probably the io thread. So a view method that touches widgets gets called from a background thread. I could make every view's `hideLoading` post itself to the UI thread, but that scatters the fix across views. Moving `doFinally` below `observeOn` fixes it in the chain. Termination then reaches it on the main thread, and it still runs on lifecycle disposal from `bindToLifecycle`.

The same wrong ordering appears in many other presenters, so each one gets the same reordering, including the one-line chained form in `HangzhouPresenter`. A side effect is that `hideLoading` now runs after the subscriber's own handling rather than before. That looks acceptable, but it is worth checking. A test should use an io source that completes and also one that errors, and assert that `hideLoading` is called exactly once and on the main thread.